The per-lane walking hazards drawn on the desk tracks are driven by fields whose names say nothing about what they hold. Their state is spread over fields like `spawnX`/`spawnY`/`spawnZ`, `sceneLimit` and a run of `reserveB` through `reserveL`. Nothing shows which lane a value belongs to, or whether it is a position, an animation counter or a random offset. Worse, `spawnX` actually belongs to the middle lane and `spawnY` to the top one. I want these fields named for their role and lane so the hazard code can be read and changed safely, with no change in behaviour.

The desk-track loop in the renderer handles a walker for each of the three lanes (j equal to 0, 1 and 2) whenever a slot's flag at index 6 is 1. For each lane, an instance counter goes up every frame and wraps to 0 once it reaches 100. A second counter rises while the first is below 50 and falls after that, which gives a back-and-forth sway. The x position comes from the slot's column, `dx1`, and that sway divided by 5. The y position comes from the middle track's row plus `yo`, shifted by -80 for lane 0, by nothing for lane 1, and by +80 for lane 2. The sprite frame is the tick divided by 50. The walker image and shadow are drawn, and `checkHazardHit` is called 20 pixels above. The x value is static and is added to a static random offset. The y value and both counters are instance fields.

The trouble is only in the names. `sceneLimit` is really lane 1's x position, and `reserveE` and `reserveI` are the x positions for lanes 0 and 2. `spawnX`, `spawnY` and `spawnZ` are the random offsets for lanes 1, 0 and 2, in that order, so the letters do not follow the lane index. The `reserve` letters B/C/D, F/G/H and J/K/L are tick, shift and y for lanes 1, 0 and 2. Anyone reading `ObstacleTrack` sees `sceneLimit < 0` deciding whether to reroll `spawnX`, and nothing tells them those two belong together.

I'll rename every field by role plus lane index: `walkerTickN`, `walkerShiftN`, `walkerXN`, `walkerYN` and `walkerOffsetN`, where N matches j. I thought about folding each lane into a small object or into arrays indexed by j. That would also remove the three near-copies in the renderer. It would also mean touching the static/instance split, since `ObstacleTrack` reads the x values and offsets statically. It would also risk small changes in behaviour, because the lanes are not quite symmetric. Lane 1 uses `dx1` without the extra -50 and subtracts 30 at draw time, and its fall-back branch is a plain `else` rather than `else if` with a limit of 100. A pure rename keeps every expression, every static modifier and the declaration order exactly as they are. That makes it easy to review, and it prepares the ground for any later refactor.

There is one edge case to get right: the offsets must stay paired with their lanes. Lane 1's draw call uses its offset minus 30, lane 0 and lane 2 use theirs as is, and the reroll in `ObstacleTrack` must still check each lane's own x against its own offset. If lane 0's x were accidentally paired with lane 1's offset, the code would still compile, and the error would only show as walkers jumping position. So I'll check each pairing against the old name mapping rather than trusting a search-and-replace on the letters.

Besides the renderer, the declarations in `GameController` change. So do the spot where a slot gets its flag set and all three offsets are rerolled with `randomInt(60)`, and the conditional rerolls in `ObstacleTrack`. Once that is done, I'll search the project for any remaining uses of the old names. The compiler will catch most of them, but reflection or save logic, if any, still needs a look.

A test should pin down that nothing changes. With a fixed random seed and fixed slot layouts, the drawn walker positions, sprite frames and hazard-hit coordinates for all three lanes should be identical across many frames, including the wrap at 100. It should also show that an offset is rerolled only when its own lane's x is negative.